When the user renames a group, the name handed back to the previous screen after a successful save can differ from the name actually saved, because the text field is read again once the save completes. When the save fails, nothing happens and the user gets no feedback. The returned name should match what was saved, and failures should be shown to the user.

Right now the click listener trims the text in activity.etName, puts it into a V2TIMGroupInfo and calls setGroupInfo. In onSuccess it reads etName a second time and puts that value into the result intent under "key_group_name". The save is asynchronous, so if the user edits the field while the request is pending, the caller receives text that was never sent to the server. onError has an empty body, so a failed rename gives no sign at all, and the screen just stays open.

I will read and trim the text once into a final local variable. I will use that same value both for setGroupName and for the extra in onSuccess, so the two can never diverge. For errors, a short Toast with the error string the callback provides is the least intrusive form of feedback. The activity stays open so the user can retry. I need to import android.widget.Toast. A test should check that the result extra equals the submitted name even when the field changes before success, and that onError displays the message without finishing the activity.